Several Robolectric tests each repeat the same login steps on the home screen: wait until the start has fetched the guest's session, then log in with the shared test password. The steps should live in one place, so that a change to how tests log in is made once and not copied into every test.

In the deep-linking test, as in the account pages, account menu and pre-live coupon tests, each test builds HomeScreen and then does the same three things. It has a comment saying the start has fetched the guest's session. It calls idleUntil until userViewModel.user is non-null. Then it calls loginUser with the username, "Secret123" and two false flags. HomeScreenTest already keeps exactly this sequence in a private HomeScreen.logIn extension. So the obvious step is to promote that extension to the shared test helpers, next to idleUntil in the activities package. Every test can then import it, and the private copy goes away. Writing one more private helper in each test class would just move the duplication around.

The behaviour must stay identical. The helper still waits only for a non-null user before logging in. It does not wait for authentication, because callers wait for different things afterwards. This test still waits for isAuthenticated, others wait for the toolbar item or the configuration, and those waits stay at the call sites. The password stays fixed at "Secret123", and that holds only while every account is created with it. The existing tests are the check: they should pass unchanged.